The rider test that waits for the hotspot position to reach the server can crash instead of waiting. This happens when the stored rider has no last latitude yet. It should keep polling until the position arrives or the loop runs out, so the test stops failing intermittently.

In RiderMainActivityTest, after standing the rider at the hotspot, I fetch the rider from server.store() and loop up to 50 times. Each pass idles the main looper and sleeps for 100 ms, and the loop continues until the stored "lastLat" equals HOTSPOT_LAT. The loop condition calls rider.get("lastLat").getAsString() directly. If no ping has been recorded yet, "lastLat" is absent and get returns null. The resulting NullPointerException kills the test on the first pass, before any waiting happens. The comment says earlier pings from home() went before, but that is probably not guaranteed, so the field can be missing.

I'm treating a missing field as "not arrived yet" by checking rider.has("lastLat") before comparing. I'm not wrapping the loop in a try/catch or adding a separate null check after fetching, because that would be noisier. The loop count and the assertions that follow stay unchanged. If "lastLat" never shows up, the later assertions still report the failure clearly.